The player layout's binding types its video field as the live-only video view (`LiveIjkVideoView`), while the player screen needs the general IJK video view. That view's preference-backed player settings now live alongside it. The binding should expose the view the layout actually hosts, so callers get the right type without casting.

Right now PlayerBinding declares videoView as LiveIjkVideoView and takes that type in its constructor. PlayerBindingImpl casts bindings[0] to the same class before passing it up. If the layout's root video element is switched to IjkVideoView, that cast fails at inflation time. Even if it did not, callers would be stuck with the live subclass's API. The generated-style pair has to agree, and the comment on the constructor says the parameter order must match the casts in PlayerBindingImpl.

So I change only the type: the import, the field, and the constructor parameter. Order stays statusText, loginStub, videoView. I leave statusText and loginStub untouched. The Impl cast must change in step, and the layout XML probably needs its element updated too. Callers that use LiveIjkVideoView-specific methods on binding.videoView still need a look. A test should inflate the player layout and check that videoView is an IjkVideoView with no ClassCastException.